The sale order check detail screen builds its request bodies differently from the other ERP screens. Its five calls go through an older request helper instead of the header-wrapped body the rest of the app is moving to: loading the detail lines, loading the head, dispatching the contract, quick-sale to stock-up, and quick-sale confirm. These requests should send the same envelope as the other screens, so the server sees one consistent format. The activity should also be able to reach the placeholder image (iv_zhanwei) in its layout.

Every request in this activity is built by passing its payload through RequestBodyBuilder.buildParams and then RequestBodyBuilder.create. There are five of them: getSaleOrderCheckDetailList and getSaleOrderCheckByContractId, which use the bare contractId, saleContractToDispatch, which uses a map holding ContractId, quickSaleToSend, which uses beanHead.getBusinessId(), and quickSaleConfirm, which uses a map that includes IsAutoSend and IsCheck set to true. Other screens such as TransferOutListDialogActivity and WarehouseManageListActivity already use RequestBodyBuilder.toRequestBody over RequestBodyBuilder.wrapWithHeader. The sibling check screens use toJson, serialize and fromMap, and those are being moved onto the same path. So this screen is one of several that still serialize through an older route.

The most likely problem is that buildParams either doesn't add the header envelope or adds a different one. I haven't confirmed exactly what it emits, so I want to read its body before I rely on that. Either way, having this one screen differ from the convention is the real issue. Whatever envelope the backend expects should be produced in one place.

I'm switching each call to toRequestBody(wrapWithHeader(...)). I'm not inventing a per-screen wrapper or patching buildParams, because the wrapped form is already the one the neighbouring screens are converging on. Changing buildParams in place would silently alter every remaining caller, and some of them may still depend on its current output. Swapping the call sites keeps the change local and readable. The callbacks, the status "1" checks and the response handling stay exactly as they are. Only the body builder changes.

The edge case I care about is payload type. Three calls pass a plain String id and two pass a Map<String, Object>. So wrapWithHeader has to accept both and serialize a bare string the same way the server expected from buildParams, whether as a quoted JSON string or as whatever form the endpoint takes. CheckSaleReturnDetailActivity is also being moved to pass contentBean.getBusinessId() straight into wrapWithHeader, which suggests a String is handled. Still, I'll check the signature and what it emits for a String. In the confirm map, the boolean values must survive as JSON booleans rather than strings.

Separately, the layout has an iv_zhanwei ImageView that the activity never binds. I'm adding a @BindView field for it so later code can show or hide the placeholder. A required ButterKnife binding fails at bind time if the id is missing from the inflated layout, so I need to make sure R.id.iv_zhanwei exists in this activity's layout. Once every caller has left buildParams and create, those helpers may become dead. I'll search for remaining uses before deciding whether to remove them.

A test should capture the outgoing body of each of the five requests and assert it has the header-wrapped shape. The inner payload should be preserved: contractId for the detail and head loads, ContractId for dispatch, the business id for stock-up, and the confirm map with IsAutoSend and IsCheck true. It should also open the activity and confirm binding succeeds with the new view field.